The classrooms screen still builds its list on the older scroll-aware recycler view and its callback names. That keeps it tied to a component the rest of the UI is moving away from. The list should use the observable recycler view already in use elsewhere, and the toolbar shadow should keep appearing once the user scrolls.

Today FragmentClassroomsUI creates its list with ScrollAwareRecyclerView from the recycler package. It registers a ScrollCallbacks object whose onScrolled toggles the toolbar shadow through setShadowVisible(scrolled > 1), and whose onTouchEnd is empty. The file already imports ObservableRecyclerView and ScrollCallbacks from the scroll package. I want to build the list with ObservableRecyclerView instead, so this screen uses the same scroll component as the others and the recycler import can go.

I keep the ScrollCallbacks interface and only rename the overrides to match the names I expect it to use: onScrollChanged in place of onScrolled, and onTouchReleased in place of onTouchEnd. I still need to check those names against the interface. The shadow rule stays exactly the same, visible only when scrolled is greater than 1, so at 0 or 1 it stays hidden. onTouchReleased stays empty. Layout manager, item animator and clipToPadding do not change. A test should scroll the list and check that the shadow shows past 1 and hides again when the list returns to the top. That only works if ObservableRecyclerView reports the accumulated scroll offset rather than per-event deltas, which I should confirm.